The helper that fragments use to decide between the new and old toolbar style (the A/B-test check plus the prepaid-user check) is still referenced as BannerActionHandler. That name no longer fits what the class is for, and the helper is moving to the name CustomerParam. ChangeEBillingSuccessFragment and the other fragments that make this toolbar decision should use the new name. Toolbar behaviour must stay exactly the same.

Right now ChangeEBillingSuccessFragment keeps a BannerActionHandler in its appSettings field. It creates that field in onCreate, then calls the static BannerActionHandler.isAbTestEnabled(activity) and the instance method isPrepaidUser(activity). The new toolbar title (change_ebilling_mail) is used only when the test is on and the user is not prepaid. Otherwise the else branch runs. The problem is only the helper's name: the class is a customer-parameter helper, not a banner action handler. Keeping the old name misleads anyone reading these toolbar decisions.

I will swap the import, the field type, the constructor call and the static call to CustomerParam. The condition, the arguments and the comment stay as they are. I won't keep a deprecated alias under the old name, because a clean rename is simpler. The same edit has to go into every fragment that uses the helper, including CountryCodeResultFragment, RegionTabFragment, RoamingVoiceMailFragment, CheckBalanceFragment, CallForeignFragment, PayNotifySuccessFragment and FreeTiedFragment. I probably still need to search for any remaining references, including in other modules. A test should confirm that both the AB-on, non-prepaid path and the fallback path pick the same toolbar as before.